The order details screen's view binding calls its scroll container `nestedScrollView`. The order details fragment is also changing to expose its binding as a public `binding` property. Code that reaches into that binding should find the scroll container under the plain name `scrollView`. The current name makes callers spell out the widget class and stand apart from that cleaner access. The binding should expose the same `NestedScrollView` under the name `scrollView`, with nothing else about the binding changing, so that callers can scroll or inspect the order details content through one clear name.

Today `FragOrderDetailsBinding` declares a non-null `NestedScrollView` field named `nestedScrollView`. The public constructor takes it as its eighth argument, after `layoutOrderConfirmation` and before `progressBar`, and simply assigns it. Nothing in the class does anything with the view beyond holding it. The work is therefore a rename of the field, the constructor parameter and the assignment. Type, nullability and position all stay exactly as they are.

The need comes from how the fragment is being reshaped. `OrderDetailsFragment` is dropping its private `fragBinding` and the `getBinding()` calls in favour of a public `lateinit var binding`, and `populateOrder` now reads `binding.tvOrderId` and friends directly. Once the binding is reached that way, `binding.nestedScrollView` reads awkwardly next to names like `tvOrderNum` and `tvOrderId`, which name the role rather than the widget class. `scrollView` is the name I want callers to use.

I am keeping the parameter in the same slot rather than reordering the constructor to match the field declaration order. Anything that builds this binding positionally keeps compiling and keeps passing the right view in the right place. No caller would notice the parameter rename. I am also not adding a second accessor that aliases the old name. A lingering `nestedScrollView` would leave two names for one view, and the point is to have a single one.

What else has to change: every read of `.nestedScrollView` on this binding will stop compiling, and I need to search the project for them. The fragment is the most likely place, for example if it scrolls to the top or hooks a scroll listener. Since binding field names normally follow the layout id, the scroll view's id in the order details layout probably needs to become `scroll_view`. The inflate or bind path then has to look up that id, and I still need to check where that lookup happens. The new `binding` property is `lateinit`, so any scroll handling must still run after `onCreateView` has set it. Reading it earlier throws, exactly as the new comment says, and the rename does not change that timing.

A test should inflate the order details layout through the binding and confirm that `scrollView` is a non-null `NestedScrollView`. It should also confirm that `scrollView` actually contains the content views, for instance that `tvOrderId` sits inside it, so a wrong id lookup is caught. A fragment-level test that opens the screen and calls `populateOrder` would confirm the rename did not disturb the text assignments or the free-delivery strike-through toggling.